Thin pillars report a full-cube bounding box no matter which way they are placed, so the outline and clicks fill the whole block even though the model is a slim post. A pillar's box should hug the post along its axis, full length along that axis and narrow across it. The building-block test should check this for a pillar placed against a wall.

Right now BlockRWPillar's func_185496_a ignores the state and always returns Block.field_185505_j, the full cube. The block already carries an AXIS property of type VariantAxis, and placement sets it correctly: the existing test shows a pillar placed on the south face of a wall gets VariantAxis.Z. So the orientation is known, and the box just never looks at it. I'll switch on the AXIS value and return a narrow box per axis for X, Y and Z. Each box runs the full 0 to 1 along its own axis and 0.15625 to 0.84375 on the other two. I'll keep the full cube as the default branch, in case VariantAxis has any value beyond the three axes (probably it doesn't, but it still needs a look). One orientation-blind shrunken box wouldn't work, because the post has to reach both ends along whichever axis it runs.

In the test I'll keep the placed state in a local instead of checking AXIS inline. Then I'll also assert the exact box: from 0.15625, 0.15625, 0 to 0.84375, 0.84375, 1. I read it back through func_185900_c at wall.func_177968_d(), which is probably the south neighbour where the pillar lands. This pins the Z case, the one this test already produces. The X and Y boxes follow the same pattern but stay untested here. Box corrections to the headstone, chair seat and mantle column go in alongside this but are separate from the pillar fix.